The review adapter in the company review screen reads each review's four ratings (salary, work-life, culture, growth) through explicit downcasts to the rating type, because the ratings list on a review is not typed. This is noisy and hides type errors until runtime. The ratings list should carry its element type so the adapter can read values directly, with the same displayed output.

Right now the view holder binding pulls `mValueAt.getRatings().get(0)` through `get(3)` and casts each element to `Rating` before calling `getValue()`, then appends "/5". The casts exist because `getRatings()` on `Review` probably returns a raw or loosely typed `List`. If that list ever held something else, the failure would be a `ClassCastException` at bind time instead of a compile error. The cleaner fix is at the source: give the ratings field and its getter on the review DTO a generic element type of `Rating`, so every caller gets typed access. Then the casts here become redundant, and the `Rating` import in this fragment is no longer needed, since nothing else in it names the type directly.

I prefer typing the DTO over keeping casts or adding a helper in the adapter, because the casts would otherwise spread to every consumer. The bindings still assume at least four entries in the order salary, work-life, culture, growth, as the comment says; that constraint and the `IndexOutOfBounds` risk are unchanged. I still need to check other callers of `getRatings()` and whatever parses JSON into `Review` (likely Gson via the Volley client) so the element type is kept when deserializing. A test should deserialize a sample review and confirm the four rate texts read "value/5".